The ShiCi screens (the dynasty pager, the dynasty-author pager, the type pager and the detail page) get their launch arguments through mutable companion-object fields. Those values are lost when the process is recreated and get overwritten when two launches overlap. Each screen should keep its own arguments reliably.

Right now ShiCiPager2ChaoDaiActivity.start() writes chaoDai and image into private companion vars and then calls goActivity with no extras. The activity reads those statics. The statics are shared by every instance, so a second launch overwrites the values for an instance that is already alive. If Android kills the process and restores the activity, the fields go back to "" and 0. ShiCiXiangQingActivity is worse: its lateinit entity would throw when accessed after a restore.

The fix is to pass the values as intent extras through goActivity's bundle lambda and read them back with lazy properties on the instance. They should be lazy because intent is only usable once the activity exists. The defaults stay "" and 0, matching the old initial values. The sibling activities get the same treatment, and the entity goes through putSerializable, which probably needs ShiCiEntity to be Serializable, so that is worth checking. The extra keys are duplicated string literals, so the put and get sides must agree exactly. A test should launch two instances with different arguments and confirm each keeps its own, and should also confirm the values survive activity recreation.